The social network connector presenter reaches its view through a lambda-style `view { ... }` helper instead of treating the view as an optional reference it calls directly. The wanted result is that every callback (authorize, auth info not found, permissions not granted, connected, connection error) goes to the view directly and is silently skipped when no view is attached. This matters because presenter code elsewhere should use one consistent, readable style for view access, and the behaviour for a detached view has to stay the same.

Today each branch in SocialNetworkConnectorPresenterImpl hands a block to `view { ... }`, such as `view { onSocialNetworkConnected(it) }`. That helper probably runs the block with the attached view as receiver and does nothing when no view is attached. The presenter's logic is sound. It reports a missing LinkedIn code, or a missing Twitter token or verifier, as permissions not granted. It sends any failure from `fetchSocialNetworkAuthInfo` to `onSocialAuthInfoNotFound`, and any failure from a connect call to `onSocialNetworkConnectionError`. Only the way it reaches the view needs to change.

I'll switch every call site to a safe call on a nullable `view` property, e.g. `view?.onSocialNetworkConnectionError()`. That keeps the rule that nothing happens without a view, and each line now shows plainly that the view may be gone. I'm not adding a local non-null check or a second helper, because a one-line safe call is the simplest direct form. The case that matters most is a view that detaches while `await()` is suspended. The safe call is evaluated after the await, so a detached view just gets no callback, as before. I still need to check how the base presenter declares `view` and whether other presenters used the block helper. Those probably need the same update, and the helper may then be unused.

Tests should use a mocked view and pin each branch. A null LinkedIn code calls `onSocialPermissionsNotGranted` and never touches the provider. A null token or a null verifier for Twitter does the same. A successful connect passes its result to `onSocialNetworkConnected`, and a failed one calls `onSocialNetworkConnectionError`. A failed fetch of auth info calls `onSocialAuthInfoNotFound`. One more test runs these paths with no view attached and checks that nothing throws.